Builder setters such as imageUrl, primaryDescription and secondaryDescription copy this into a local variable, assign through it and then return it. The detour adds nothing and makes simple setters harder to read. They should assign the field and return this directly, with no change in behaviour.

Right now every setter in SupportAppointmentCheckinDetails$Builder stores this in a local named builder, writes the field through that alias and returns the alias. It works, but it is pure noise. The same pattern appears across many builders, including RemoteImage, SubsConfirmationPage, SubsStickyBanner, ImageAttachmentWidgetData, MusicViewItem, CompositeCardImage and EatsOnTripInfo. In one of those the local has an odd long name. I want to fix them all the same way so they stay consistent.

I'll write this.field = value; return this. This keeps chaining intact and changes nothing at runtime. The Intrinsics.checkNotNullParameter call on primaryDescription stays where it is, before the assignment, and nullable setters like imageUrl and secondaryDescription still accept null. I'm not restructuring anything else, such as the build methods. A test should chain the setters, confirm that each returns the same builder instance and that build sees the assigned values, and check that passing null to primaryDescription still throws.